When I tap record and a storage check fails, the recording never starts. The screen still shows the stop button and hides the start button, so I can't try again. After a failed attempt, the start button should come back so another attempt is possible.

In RecordStorageCheckClickListener.onClick the start button is hidden and the stop button shown before the storage checks run, and nothing swaps them back. The old comments say this outright: the buttons stay swapped whatever the result, and any exception is only printed. So when a check rejects the attempt or throws, the user is left with a stop button for a recording that never started.

I don't want to track every failure branch inside the try, so the fix is one check after the try/catch. The start path probably disables startRecordButton when recording really begins. If the button is still enabled once the checks finish, recording did not start, and I restore the start button and hide stop. That covers both the exception path and the plain rejection path. I still need to confirm that the code which starts recording does call setEnabled(false) on startRecordButton, and that it re-enables the button when recording stops. A test should check both cases: after a failed check, start is visible and stop is gone; after a successful start, stop stays visible.